The external workspace updater no longer builds against the current CIDR workspace API, because the way it hands compiler switches to language and per-file configurations is rejected. It must again pass those switches through, and missing switches must still come out as null, not as an empty list.

Inside the `apply` blocks for each language configuration and each source file, the updater sets compiler switches by assigning the Kotlin property `compilerSwitches`. The value is built with `CidrSwitchBuilder()::addAllRaw` and then `build()`, and it stays null when the config has no switches. That assignment relies on Kotlin turning a Java getter/setter pair into a property. If the builder now has a setter with no matching getter, or the two types differ, Kotlin no longer makes that property, and the assignment stops compiling. Calling `setCompilerSwitches(...)` directly works either way and does not change what is passed in. I keep the `?.let ... ?.build()` chain as it is, so the null case is kept, as the comment says.

A test should check three things. Per-language switches reach the resolve configuration. Per-file switches reach each source file entry. A config without switches gives null. `configurationId` in the workspace class is becoming internal, probably so such a test can work out the expected "module: id" names.